The account test's check that a scanned redeem link from a foreign host is ignored only compares toast lists, so it can miss a request or a screen launch. The test should show the link sends no redeem request, opens no screen and leaves the scanner open.

Right now the foreign-host case snapshots toasts() into a list, scans the other-host URL, waits, idles the main looper, and asserts the toast list is unchanged and the scan activity is not finishing. That only proves no new toast appeared. If the scanner wrongly sent a request to api/redeemcode/redeem/ and the failure stayed silent, or if it started an activity, the test would still pass. What the scenario promises is "no request, no screen, the scanner stays", and only the last part is really checked.

I'll clear ShadowLog before the scan so that requested("api/redeemcode/redeem/") only sees what happens after this point. The earlier valid-host scans must have hit that endpoint, so without the clear it would report a stale request. Then I'll assert requested is false, keep the isFinishing check, and assert getNextStartedActivity is null. That last check works because the earlier part of the test already consumed any pending start. The toast comparison goes, because the request check covers what it was standing in for. The blank-bitmap case that follows stays as it is.